Every test class that uses the StandIn server creates it in setUp and closes it in tearDown by hand. The lifecycle is copied everywhere and is easy to get wrong. Only HomeTabTest waits for background tasks to finish before closing. The server's start and stop should be handled once, the same way for every test class.

Right now each test class, including UnreachedScreensTest, keeps a package-private StandIn field. It builds the field at the top of its @Before method and calls server.close() in an @After method. HomeTabTest also waits with StandIn.waitFor until the active count of AsyncTask's THREAD_POOL_EXECUTOR reaches zero before closing, so stray requests don't hit a closed server. The other classes skip that wait. A shared base class would also remove the copies, but it forces one inheritance chain onto Robolectric test classes. A JUnit rule composes instead, so StandIn itself should manage its lifecycle as a rule. The field then becomes a public field annotated @Rule and initialised at declaration, and the @After methods and their imports go away.

The rule's setup runs before @Before, so setUp can still call server.user, signIn and FeedTest.post. StandIn still needs to be made a rule, probably an ExternalResource. Its teardown should absorb HomeTabTest's executor wait so every class gets it. The test suites should still pass, and the server should be closed even when a test fails.